Some comments in the TelreRix composables cite "decision 81" and "decision 98". These numbers point to an internal decision log that readers of the source cannot see. The comments should stand on their own and explain the code without sending the reader to a reference they cannot follow. What the comments say, and what the code does, should stay the same.

Two comments in TelreRixComposables carry trailing decision-log numbers. One is the Javadoc on TelreRix, which forwards every argument to TelreRixCard. The other is the inline comment above the construction of ConstraintLayoutContentLambda5, which describes the content lambda passed to the ConstraintLayout. The numbers mean nothing to someone reading the file. They also tie the source to a numbering scheme that can drift or disappear. The explanations already make sense without them: TelreRix is the product list's name for the same card and is held nowhere under that name, and the content is the first commit's ConstraintLayoutContentLambda5, whose invoke the lambda runs. So I'll drop only the parenthetical references and leave the wording otherwise unchanged.

This touches comments only, so there is no behavior change and nothing to test beyond the code still compiling. Other files probably carry the same kind of "decision N" markers and should get the same cleanup for consistency. I'll search the project for them. I won't reword the comments more broadly, so the change stays easy to review.